The mine level screen and the game list no longer build against the reworked HuaHuoRecyclerView. The widget now takes a type parameter and no longer accepts a layout manager through property assignment. Both screens need to compile again and show their lists exactly as before.

MineLevelFragment declares its list as a raw HuaHuoRecyclerView and assigns `recycle.layoutManager` directly. GameListActivity does the same assignment. The widget now carries a type parameter, so the raw type is rejected. Property-style assignment of the layout manager probably no longer resolves either, because the widget takes the manager through an explicit `setLayoutManager` call.

I annotate the local as `HuaHuoRecyclerView<*>`. This fragment only binds a TreasureExampleProvider, sets a layout manager, adds a header and turns off pull-down refresh, so it does not need to name the item type. The star projection is enough, as long as `bindProvider` still accepts that provider through it, which I need to check. In both screens I switch to `setLayoutManager(LinearLayoutManager(...))`. The other untouched call sites still need a look for the same two patterns. A test should confirm that the header and rows render in a vertical list and that pull-down refresh stays off.